The customization sheet for the widget and the floating button has two problems. When the screen rotates while it is open, the recreated sheet loses whether it targets the floating service or the widget, and colours picked afterwards no longer reach it. The icon it sends out is also only the bare image, without the chosen background or colour tint. Users should get exactly the icon they see in the preview, even after a rotation.

Today the sheet takes `service` as a constructor parameter. When the system recreates a fragment after a rotation, it uses the no-argument constructor, so the constructor value is lost. I keep `service` in the fragment arguments instead. A secondary constructor builds the arguments bundle, and `service` becomes a getter that reads from `requireArguments()`. That way the existing callers that pass a Boolean still compile. The hosting activities hold a reference in `customizationBottomDialogFragment` so that `onColorSelected` can forward picked colours. After recreation that reference starts out null. So in `onCreate` of both WidgetActivity and FloatingButtonActivity I look up the restored sheet by `CustomizationBottomDialogFragment.TAG`.

The second issue is in the update click. It calls `drawable?.toBitmap()`, which renders only the drawable at its intrinsic size. The ImageView's background and colour filter are dropped. Switching to the view's `drawToBitmap()` captures the preview as it appears on screen. One edge case: `drawToBitmap` needs the view to be laid out, and probably throws otherwise. The sheet is visible when update is tapped, so that should hold. If `mainIcon` is null, nothing is sent, but the toast and dismissal still run.

The tests can no longer compare against the drawable's bitmap. They need native graphics and should check pixels: black at a corner and at the centre after picking a black background. One test should recreate the activity with the sheet open, then check that the floating service still starts and receives the picked colour.